The event structs still describe themselves with the opaque types `f4.a.a.k.i` and `f4.a.a.k.b`. The reader tests a field's type and id through members that are just named `b` and `c`. This makes the per-field type and id checks hard to review, even though nearby comments insist those bytes and ids must stay in step with the descriptors. I want the struct and field descriptors in these event classes to use the standard Thrift protocol descriptor types, so the reader compares a named type and id. The wire behaviour must not change.

Today `MobileLiveviewUsageReportEvent` declares `STRUCT_DESC` as an `f4.a.a.k.i`. It declares ten field descriptors as `f4.a.a.k.b`, each built from a name, a type byte and a short id. For example, `table_name` is 11 with id 1, `ts` is 10 with id 2, and the two toggles are 2 with ids 7 and 8.

The standard scheme's `b` method works like this:
- It calls `iprot.t()` and then loops on `iprot.f()`.
- It stops when the header's `b` member is 0.
- It switches on the header's `c` member and accepts a value only when `b` equals the expected type code.
- Otherwise it hands the type to `f4.a.a.k.g.a` with `Integer.MAX_VALUE`.
- It calls `iprot.g()` after each field.

Functionally this is fine. The problem is readability. Code whose whole correctness hinges on "type byte and id must match" reads as `schemeField.b == 11` and `switch (schemeField.c)`. The file's own comments, and those in the sibling event classes, keep warning that these numbers must line up. Opaque names make that hard to check.

I want to retype the descriptors as `org.apache.thrift.protocol.TStruct` and `org.apache.thrift.protocol.TField`, with the same constructor arguments. The reader would then test `schemeField.type` and switch on `schemeField.id`. The file already imports `org.apache.thrift.TException`, so the Thrift library is probably on the classpath. Reusing its descriptor types beats two alternatives:
- Adding named accessors to the `f4` classes would leave two parallel descriptor vocabularies across the event classes.
- Relying on comments leaves the code itself unreadable.

I keep the protocol object `f4.a.a.k.f`, the skip helper and the reader's control flow as they are. That keeps the change narrow.

The main thing to verify is type compatibility with the protocol layer, since `iprot` stays an `f4.a.a.k.f`:
- `iprot.f()` must now yield something assignable to a `TField`.
- The writer side passes these `*_FIELD_DESC` and `STRUCT_DESC` constants to protocol write calls, and those signatures must accept the Thrift types.

I probably need to adjust the protocol interface and its implementations, or confirm they already use these types. I also have to check that `TField` really exposes `type` and `id` as readable fields with the same meaning `b` and `c` had.

The numbers must not move. Every type byte and id stays exactly as it is, as does the stop condition on type 0. The default branch must still skip unknown ids, and a known id with the wrong type must still be skipped rather than assigned. The behaviour on reused instances also stays: nothing is cleared up front, so absent fields keep earlier values. Presence bits are still set only for `ts` and the two toggles.

The same retyping has to land in the sibling structs that share this pattern, or the codebase ends up half-converted and the protocol signatures cannot be changed cleanly:
- `MobileLiveviewSessionReportEvent`
- `MobileInstallationStartedEvent`
- `MobileOfflineEvent`
- probably others

`_Fields` and `metaDataMap` carry the same ids but their shape does not depend on the descriptor class. Still, I should check that nothing else reads the old `b` and `c` members.

A test should round-trip a fully populated event through the standard scheme and compare all ten fields and the presence bits. It should feed an unknown field id and confirm it is skipped. It should feed a known id with a mismatched type code and confirm the field keeps its prior value. Finally, it should read into a reused instance with some fields absent and confirm those keep their old values. Together these pin down that only the descriptor types changed and the bytes on the wire did not.